Error logging across many bundles passes a bare numeric level, 1, to the Activator's log calls. Nobody reading these calls can tell what severity 1 means, and a grep for error-level logging misses them. We want every such call to state its severity by name, using the logger's shared error-level definition, with logging behaviour unchanged.

In this class, the two catch blocks for SemanticsException log through Activator.getInstance().log(1, this, e). One wraps creator.createDeviceID on the telegram's device identifier, the other wraps getSerialNumberString. The same literal 1 turns up in many other bundles: UnitProvider, DeviceIDProviderService, the UartScanPeriod classes, a few actions, and logMessage in MBusConfigurationViewCloseAction. One comment there even says "logged at level 1". The number only means "error" if you already know the logger's scale. The logging API already exposes named levels on IS4Logger, so I'll use IS4Logger.LEVEL_ERROR and import com.evnevan.logging.logger.IS4Logger. I'd rather not add a private constant in each class, since that would copy the meaning in many places.

This only holds as a pure refactor if LEVEL_ERROR equals 1, so I need to check that value before making the change. If it is not 1, the severity of these messages shifts. Control flow stays exactly as it is: exceptions are still swallowed and rdcdeviceid or serialnumber keep their earlier values. The bundle manifest should probably also import the logging package. A test could assert that a forced SemanticsException is logged at IS4Logger.LEVEL_ERROR.